In the fullscreen satellite image player, the seek bar never reaches the end when the last frame plays. Dragging the bar to 100 also asks for a frame index one past the last. The bar should show 0 at the first frame and 100 at the last, and dragging it should map back to valid frames.

Right now onFrame turns a frame index into progress with round(100.0*index/IMAGE_COUNT). With 10 frames the last index, 9, gives 90, so the bar stops short of the end. The inverse in onProgressChanged, round(i*IMAGE_COUNT/100.0), turns progress 100 into index IMAGE_COUNT, which is out of range for slide(). Using the frame count as the divisor is the fault. There are IMAGE_COUNT-1 steps between the first and last frame, so both directions should scale by IMAGE_COUNT-1. Then index 0 maps to 0 and the last index maps to 100, and each direction exactly reverses the other at the endpoints. I update the comments to the new numbers: index 3 of 10 gives 33, and progress 47 gives round(4.23) = 4.

One edge case: if IMAGE_COUNT were ever 1, the divisor becomes zero. onFrame would then compute 0/0 and round NaN to 0, which is probably harmless, but the value should be checked. The radar screen uses the same formula and needs the same correction, including its end-of-playback and next-frame checks. A test should pin down that the first frame gives 0, the last gives 100, progress 100 gives the last index, and a mid value such as 47 gives 4.